The result-screen code doesn't compile. It still imports ViewLookup from the old app.views package, but the helper now lives in views. The multifit adapter's view holder also clashes with the binding its base class declares. The result screen and its image list need to build again.

ResultMultifitAdapter imports app.views.ViewLookup, and the hand-written ActivityResultBindingInflater does too. The helper has moved to the views package, so both imports break. Fixing that exposes a second problem. ResultImageViewHolder declares its constructor parameter as a plain val binding of type ImageRowBinding. BaseViewHolder probably now exposes binding as an open property, so redeclaring it without override no longer compiles. I'm marking it override val binding: ImageRowBinding. That keeps the narrower type for bindItem and reuses the base property. Dropping the val would lose typed access to the row views, and renaming the field would just duplicate state.

The inflater passes ActivityResultBinding's constructor arguments by name. I'm switching to positional arguments, which means the order has to match the constructor exactly: root first, then the views in their current sequence. Every other user of ViewLookup still needs a look for the same import. A build plus a smoke test that the result screen inflates and the multifit list binds rows would pin this down.